The RecyclerView adapters in the app's view-holder constructors still cast every `itemView.findViewById(...)` result explicitly, for example `(CustomTextView)`, `(ImageView)`, `(RelativeLayout)`, `(CardView)`, `(LinearLayout)` and `(CustomButton)`. Since `findViewById` became generic in API 26, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The goal is for the view holders in `TravelDetailsAdapter` and the other adapters to bind their views with the same field types, IDs and runtime behavior, without the redundant casts.

Each view holder in `TravelDetailsAdapter` assigns its fields in the constructor by calling `itemView.findViewById(R.id.…)` and casting the result to the field's declared type. This covers `ArrowViewHolder`, `TravelInfoViewHolder`, `TravelDetailViewHolder`, `PassengerViewHolder`, `BaggageViewHolder` and `AddBaggageViewHolder`. A few assignments already skip the cast, such as `dividerLine` for `vLine2` and `vLine3`, presumably because those fields are plain `View`s. The file is therefore already inconsistent with itself.

The casts exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each field's declared type already determines the result, so the explicit cast adds no information. Removing it doesn't change the compiled behavior in any way that matters. A mismatch between the layout and the field type still surfaces as a `ClassCastException` at the assignment, just as it does today.

I could switch to view binding or another binding library. That would be a much larger change, involving layout files, build configuration and every `onBindViewHolder`, and it would bring real risk. Since the goal is only to clear redundant casts, I'll keep the `findViewById` calls, IDs and field assignments exactly as they are and drop only the cast expressions. The fields keep their current declared types. That matters, because inference relies entirely on the field declarations.

There are two edge cases. First, inference works only when the call result goes straight into a typed variable. If any call were chained, e.g. `((CustomTextView) findViewById(...)).setText(...)`, removing the cast would break compilation or bind `T` to `View`. In these constructors every call is a plain assignment, so that doesn't arise here, but I should watch for it elsewhere. Second, this relies on compiling against SDK 26 or newer. The project probably already does, but the compile SDK setting still needs a look before I commit to it. Runtime min SDK doesn't matter, because the generic signature is resolved at compile time.

Beyond this file, the same pattern appears in `TravelInfoAdapter`, `ImportDetailsAdapter`, `RoundTripDetailsAdapter`, `SelectAdapter` and `DeviceListAdapter`. I'll clean those up in the same pass so the codebase stays consistent. `ImportDetailsAdapter` includes a `CustomButton` field, which works the same way. After this, the imports for the cast-only types should still be needed, since the field declarations use them, so no import churn is expected. I'll still let the IDE flag anything that becomes unused.

Since nothing behavioral changes, no new unit test is really warranted. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these view holders. If there are existing instrumentation or UI tests that inflate these list items, such as the travel detail, passenger, baggage and add-baggage rows, running them confirms that every holder still binds its views without a `ClassCastException` and that the IDs still resolve to the expected widget types.